Outgoing device payloads are built by two near-identical builders: one nested in MqttMessageHelper and one nested in ActionMessage. The mini-split control screens, device settings and range settings each use whichever builder they happen to pick, sometimes both in the same class. The action queue manager's class name also differs from the naming used elsewhere. I want one builder that every screen uses, producing exactly the same JSON as today, and consistent names for the queue, so that fixes to payload format only need to be made in one place.

In this fragment, the schedule path builds its JSON with MqttMessageHelper.MqttMessageBuilder. It calls withMsgId(mac, TRUE), withCommand(SCHEDULE), withActionSource("Android", false), withMobileDeviceId and withCustomVal("SchCount", …). The ALL-action path uses ActionMessage.ActionMessageBuilder. When isBI03IsOn250 holds, it sends msgId plus the action string with the flag set to true. Otherwise it adds withMac and the action string with the flag false. It then queues message.getJSonValue() and message.getTimeStamp() through ActionQueueManager.Companion.getInstance().addActionInQueueTest with ACTION_NORMAL. The other fragments follow the same split, and some of them chain .Build().getJSonValue() off the MqttMessageHelper builder. So both builders end in an object that exposes the JSON. Keeping two parallel builders means each format rule, such as the CS0/CS1 trailing comma or the BI03 single-string form, has to be kept in sync twice.

I'm collapsing them into a single nested builder, ActionMessage.MqttMessageBuilder. It has to cover the union of both APIs: withMsgId, withMac, withActionString, withCommand, withCS0, withCS1, withActionSource, withCustomVal and withMobileDeviceId. Its Build() must return something with both getJSonValue and getTimeStamp, because the queue call needs the timestamp. I considered keeping the old builder as a thin delegate, but that keeps two names for one thing and invites new code to pick the wrong one. Changing every call site keeps a single entry point. The queue manager gets the same treatment and becomes ActionQueue. Its addActionInQueueTest signature stays as is, so callers only change the class reference.

Arguments must pass through unchanged. The msgId flag is TRUE for schedules, true or false for actions depending on the screen, and isDeviceBreezEdge() for preferences. withMobileDeviceId still receives whatever string the caller builds; DeviceSettingFragment4, for example, appends "#12345". I also need to sweep the other users of MqttMessageHelper, ActionMessageBuilder and ActionQueueManager across the project and check whether anything else still depends on the old classes before removing them.

Tests should compare JSON from the merged builder against the current output for the same inputs. That covers the BI03 branch without CS0/CS1, the non-BI03 branch with and without a trailing comma, a schedule payload carrying SchCount and the action source, and a msgId-only payload with both flag values. A queue test should confirm that the timestamp from Build() reaches addActionInQueueTest unchanged.